This screen refers to its network calls, Rx subscriptions and schedulers through the project's own names: CallHandle, Disposables, Subscription2, SchedulerProvider and UiSchedulers. They are really Retrofit calls and RxJava disposables and schedulers. Anyone reading the activity has to learn these aliases before they can see what onDestroy cancels or which thread work runs on. Other screens are moving to the standard RxJava 3 and Retrofit types, so this one should as well. Behaviour must not change: pending calls are cancelled and subscriptions are disposed on destroy, work runs off the main thread, and results arrive on it.

Right now the activity keeps a `disposables` field of type Disposables and a `requests` list of CallHandle. The sync request adds its handle to `requests`, and onDestroy walks that list and cancels every handle that is non-null and not already canceled. The order query, the book loading pipeline and the delayed timer pipeline each subscribe with `subscribeOn(SchedulerProvider.ioScheduler)` and `observeOn(UiSchedulers.main())`. They keep the result as a Subscription2 and, going by the comments, hand it to `disposables` for onDestroy to dispose. The payment-pending countdown also delivers on `UiSchedulers.main()`.

The underlying problem is only about naming. These wrappers stand in for RxJava's CompositeDisposable, Disposable, Schedulers and AndroidSchedulers, and for Retrofit's Call. The same migration is happening in the cart, license and paid-books screens and in the click dispatcher, so this file has to follow or it will be the odd one out. I will import the library types directly and change the field types, local variable types and scheduler references to match. I considered keeping the wrapper types and documenting them, and I considered a thin adapter layer. Both keep the indirection this work is meant to remove, and neither matches what the neighbouring screens now do.

Most of the pipeline stays as it is. ScheduledSource, TransformedSource, SourceStage, FallbackSource, ConvertedSource, ChainedSource, BookListMapper and the callback classes are untouched. The timer scheduler local keeps its existing type `a`, and only its source changes to `Schedulers.timerScheduler`. For now I am keeping the existing member names: `ioScheduler`, `timerScheduler` and `main()`. Whether those members resolve on the imported Schedulers and AndroidSchedulers classes still needs a look. The other screens use `io` and `mainThread()` instead, so compilation is the first thing to check. If the names do not resolve, they will have to be adjusted to whatever the library actually exposes.

On the request list, I am typing it as a raw `ArrayList<Call>`. The sync handle is declared `Call<BeanResponse<Object>>`, so it still fits, and the onDestroy loop keeps its `!handle.isCanceled()` guard. The cart screen uses `Call<?>` with an `isFinished()` check instead, so the two screens differ. I will leave that difference alone, because changing the guard here would change which calls get cancelled, and behaviour has to stay the same. The raw type will probably produce an unchecked warning. A wildcard would be cleaner, but that is cosmetic. The nulls-then-canceled ordering in the loop stays exactly as it is.

After this, the unused imports for the old wrappers go away. I also need to check that ApiProvider's service methods actually return retrofit2.Call, that the `subscribe(...)` chains return an RxJava Disposable, and that `disposables.add` accepts it. Those pieces live in other files that are changing in the same sweep. If any of them still returns the old wrapper types, this file will not compile.

For testing, I want to confirm three things after destroy: a pending sync call ends up canceled, a call that was already canceled is not cancelled again, and every subscription added to `disposables` is disposed. I also want to check that the order query and book loading callbacks fire on the main thread while the work itself runs on the io scheduler. Finally, the payment countdown should still tick once per second on the main thread. A clean build across all the migrated screens is the baseline check before any of that.